The insert-and-return-generated-key methods in ListongQueryRunner store the row count from executeUpdate in a local `rows` variable that is never read. This causes unused-variable warnings and adds noise. The wanted outcome is the same behaviour with cleaner code and no dead assignment.

In both insert methods of ListongQueryRunner, the code declares `int rows = 0` and then assigns it the result of `stmt.executeUpdate()`. After that it reads the generated keys from `stmt.getGeneratedKeys()` to find `genId`, which is the value the method works with. As far as I can see, `rows` is never read again, so it exists only to receive the update count. The compiler or IDE flags it as an unused local. I want to keep the `executeUpdate()` call itself, because the statement must run before any keys exist. I'll just drop the variable and discard the return value.

I could use the row count to check that exactly one row was inserted. That would change behaviour, though, and this is meant as a tidy-up only. The same cleanup runs through GeneralDAO, where temporaries are inlined into direct throws and returns. Behaviour stays the same, so the existing insert tests should keep passing and still return the generated id.